Players without the bow.maincommand permission can still get special bows by naming one directly (for example /bow icebow). A denied player should get nothing back from any bow subcommand, allbows included. Also, the poisoned, troll and creeper bows seem to leave their per-arrow repeating work running after the arrow lands, so the scheduler keeps growing during normal play.

In the command handler, each named-bow branch (tntbow, icebow, poisonedbow, teleportbow, explosivebow, lightningbow, trollbow, and probably snowbow and the rest) only checks the argument count and name. So the permission gate that applies elsewhere is skipped when a bow is named directly. I could wrap everything in one early return, but the simplest change that matches the existing style is to add oyuncu.hasPermission("bow.maincommand") to each branch's condition. The allbows branch and the bow list message still need a look so they follow the same rule. The test should deny the permission, run "/bow allbows" and "/bow icebow", and expect no output at all. That means no fallback message may fire for a denied player either.

The arrow effects work through scheduled repeating tasks that follow the arrow each tick. The current tests only check that particles or teleports stop after a hit. That can pass even if the task keeps running and just does nothing. I'll cancel the task once the arrow lands or is gone, probably inside the task body. Then each effect test records server.taskCount() at the start and asserts it is the same after the landing tick. That pins down the cleanup directly instead of inferring it from missing output. The test server probably needs a taskCount method for this.